There is no settings dialog to open in the game. The settings key on the player profile screen does nothing. Several settings cannot be changed or kept from one session to the next. Changed key bindings are lost on restart. Music can only be switched on or off, not set to its own volume, and there is no captions option. Font size, header text size, colour-blind palette, difficulty and the volumes also lack a way to be saved when the player changes them. Players need one place, usable from the keyboard, where they can adjust all of this and have it kept.

Right now AppSettings holds the music switches, the sound and effects volumes, difficulty and the three shortcut bindings as mutable states. Only some of them reach storage. The boolean switches go through a keyed map, which includes "musicEnabled", "worldMapMusicEnabled" and "gameplayMusicEnabled". The scalar values, such as difficulty, "soundVolume", "effectsVolume" and language, are written into the settings map and read back in applyFromSettingsMap. The shortcut states never appear in that map at all, so a rebinding lives only until the process ends. There is also no one-line save helper for font size, header size, palette, difficulty or the volumes. A dialog that edits them would have nothing tidy to call.

I add a captionsEnabled state that defaults to false and put it into the existing boolean map under "captions". That way it is saved and loaded the same way as the other switches, with no special code. Music volume becomes its own float next to soundVolume and effectsVolume. It is written as a string and parsed with toFloatOrNull like the others. GlobalBackgroundMusicManager multiplies soundVolume by musicVolume when it starts a track, so the overall volume still applies on top of the music volume.

For the shortcuts, I could write three more pairs of lines in the export and the parse, one pair per binding. Instead I follow the pattern the boolean map already uses: a map from settings key to state. The export then adds one entry per shortcut, and the import loops over the same map, so a fourth binding later only needs one new entry. Each binding is encoded as the four modifier flags followed by the key token, joined by commas. On reading, I split on commas and only accept exactly five parts. A missing or malformed value leaves the current binding alone instead of throwing. The flags go through toBoolean, so anything other than "true", ignoring case, reads as false. Key tokens are probably names like "Enter" or "M". A token that itself contains a comma would not parse back, and that still needs a look.

The save helpers are thin wrappers around the existing save function. The three volume setters clamp to 0..1 with coerceIn, so a slider or keyboard step can never store a value out of range. Values loaded from the map are not clamped, though. saveShortcut takes the state itself, so the dialog can use the shortcuts map directly.

Beyond this object, PlayerProfileScreen has to pass a real setTriggerSettings and show the dialog. It should request focus again only after the dialog closes, or key events would keep going to the wrong place. The dialog needs its own key handler for switching tabs, flipping switches by number, stepping font size, resetting and escaping. I also need to check that resetToDefaults brings the shortcuts and the new values back to their defaults, since a reset is meant to cover them. The comment there says only the language is kept.

The test should walk the keyboard handler through the tabs. It should check that the handler stops at the last tab, flip the accessibility tab's first switch, and step the font size up. Then it should save a rebinding through saveShortcut and change the state in memory without saving. After AppSettings.initialize runs, the saved values must come back: high contrast on, and the binding showing as "Alt+Q". After that, the reset key must turn high contrast off and restore the default binding, and Escape must dismiss the dialog.